Activities that call showStateView pass bare numeric codes such as 10001 and 10002. The reader has to know what each number means, and the codes are easy to mistype. I want every call to say which state it shows (failure, empty, error) so the intent is readable and consistent across the app.

In SchoolBusActivity, handleResponse calls showStateView(10001) when the body is null. When the return code is 10000 but the bus list is null or empty, it shows 10002. Any other return code is passed straight through as the state. handleFailure also shows 10001. The same literals appear in many other activities, including switch cases on the state. I plan to use named constants from BaseBussActivity: STATE_FAILURE for 10001, STATE_NULL for 10002 and STATE_ERROR for 10003. That base class probably needs to define them if it doesn't already.

In SchoolBusActivity the pass-through of data.getRtnCode() stays as it is, because it forwards a server code rather than choosing a state. The literal 10000 is left alone for the same reason: it is the server's success code, not a view state. The constants must hold exactly the old values, because server codes are still compared against them. A test should check that a null body and a transport failure both show STATE_FAILURE, and that an empty list with code 10000 shows STATE_NULL.